The result screen tests leave two cases uncovered. In Taiwan, where the app shows an SMS result differently, nobody checks that tapping the action button on an "smsto:" code still starts a send-to intent. The text case that finds a link inside plain text uses only a simple ftp address. It never tries one with a user name, a tilde path, a ";type=" parameter and a fragment. I want both covered so that a regression in the Taiwan SMS action or in link extraction fails a test.

The result screen test has a table-driven case, eachTypeShowsItsLabelAndSendsItsIntent. For each entry it shows a scanned value, checks the type label and action text, clicks the action and checks the intent's action and data. One entry runs a sentence containing "ftp://host.example:21/x#y" through the TEXT path and expects the web action to open exactly that address. That address is easy: it has no userinfo, no "~" and no ";" parameter. A link finder that cut the address short at "@", "~" or ";" would still pass. I'll make the entry harder with "ftp://me@host.example:21/~x;type=a#y" and expect the full address back. The surrounding words "see" and "here" stay, so the test still shows where the link starts and ends.

The SMS behaviour in Taiwan depends on the locale, so the existing tests, which run under the default locale, never reach it. A separate test with Robolectric's @Config(qualifiers = "en-rTW") fixes the region at TW. That is probably what the locale check reads, though I should confirm whether it looks at the country or the full locale. The test starts the main screen, shows "smsto:5551234:hi" as a QR code, clicks R.id.actionButton and checks that the next started intent is ACTION_SENDTO.

I keep this as its own method instead of a table row because the qualifier applies to the whole test. Putting it in the table would switch every row to the Taiwan locale. For now I check only the action. The SMS address and body could be checked later once I know exactly what the Taiwan path sends.